Removing a download from the download manager can crash the app or corrupt its state. The activity's shared list of update items is changed from a background thread while the UI, including the list adapter, reads it. Removal should update that list only on the main thread.

Right now RemoveDownloadTask.doInBackground takes the package name from params[0]. On the worker thread it walks activity.updateItems and deletes matching DownloadItem entries, decrementing size as it goes. Only afterwards does onPostExecute call notifyDataSetChanged on downloadAdapter. The list backs the adapter, so changing it off the UI thread races with the ListView's reads and can hit inconsistent-count or index errors. AppRemoveTask does the same through removeByPackage, so it needs the same treatment.

Wrapping the loop in synchronized blocks would not help, because the adapter reads without locking. Running the removal on the main thread is the simplest fix. doInBackground will just store params in a field. onPostExecute will then do the removal loop and the notify in one step on the UI thread. The loop is short, so blocking the main thread is not a concern. A test should check that updateItems is only modified on the main thread. It should also check that consecutive entries with the same package are all removed; that depends on how the existing loop adjusts its index after a removal, which needs a look.